On the "Mine" screen, removing an audio item from favourites shows "删除成功！" right after the tap, before the server has answered. The list is then not refreshed. On failure nothing is reported. The toast should reflect the real result, the audio list should update after a successful removal, and a failure should show an error message.

Right now the delete click on mAudioAdapter calls requestCollect(resId, 2) and then shows "删除成功！" at once, whatever happens next. When httpCallbackChangeCollect gets a success, it calls requestCollectArticleData(), which reloads the articles, not the audio list the user just edited. That is why the removed audio stays visible. httpErrorChangeCollect is empty, so a failed request gives no feedback. I'll drop the early toast and let the callback handle it. On success, the callback will clear mAudioList, push the empty list into the adapter and re-request both the modern and the classical audio lists, as the refresh path already does. The "取消收藏成功" toast stays. On error, it shows the R.string.erro message.

I also need to handle the edge case of a playing highlight. mTempPosPlay indexes into mAudioList, and that index goes stale once the list is rebuilt. I'll reset it to -1 both in the refresh path and in the success callback, so later pause events don't touch the wrong row or go out of range. A test should check three things: no toast before the response, the audio list reloads on success, and the error toast appears on failure.